Several activities have a private method called setupActionBar that has nothing to do with the action bar. In the contact number screen it recolours the "add alternative number" label. In other screens it syncs an accept button or builds a list adapter. The misleading name makes the code hard to follow. Each method should carry a name that says what it actually does, with no change in behaviour.

In the contact number activity, setupActionBar only sets the text colour of tvAddAlternativeContactNumber. It picks orange_dark02 while alternativeContactCount is below 2 and text_field_color_disabled otherwise. It runs after a row is added in addContactRow and after a row is removed in the clear handler. The name suggests action bar setup, and a reader could easily mistake it for the base activity's toolbar logic. I'll rename it to updateAddLabelColor. The comment in onAddContactNumberClick also has to change, because it names the method when it says the grey label doesn't block the click. The real guard stays the alternativeContactCount < 2 check.

The terms activity and the generic list activity have the same misnamed helper. They get updateAcceptButton and showItems, and the related comments follow. Since the methods are private, only call sites in the same class are affected. I still need to check that nothing in BaseActivity declares a setupActionBar these were meant to override. There's no logic change, so a test only needs to confirm that the label colour still flips at two rows and returns to orange when a row is removed.